The shopping test for the cart screen stops after cancelling the confirm-order dialog. Two things a shopper does on that screen have no coverage. The first is tapping an item's quantity to open the quantity picker and raise the count. The second is opening the change-delivery-address form and searching with an empty postal code. If either flow breaks, nothing catches it. Please extend the existing cart test so that both flows are checked. The quantity control should count up by one. An empty postal-code search should show the postal-code error message.

The cart test in ShoppingTest drives the real screen through AppHost. It taps into the cart, opens ConfirmOrderFragment, taps button_cancel, and waits until that dialog is no longer showing. That is where it ends. The screen also lists products in recycler_products, each row with a text_quantity view. It has a text_change_delivery_address link that leads to the address form. None of that is exercised. Since the test already has `screen` and `home` in hand right after the cancel, continuing from there is cheaper than writing a new test. A new test would have to repeat the whole setup of store, cart and navigation.

For the quantity sheet, I take the first row with findViewHolderForAdapterPosition(0) and tap its text_quantity. I then wait, via AppHost.idleUntil, for a SelectQuantityFragment among the screen's child fragments whose dialog is showing, and capture it in the same predicate. Then I tap btnCong and read tvNumber. I expect "3", which probably depends on the quantity the test data gives that first cart row. I should check the fixture so the assertion means "one more than the starting count" and is not a coincidence. Afterwards I dismiss the sheet so it cannot cover the next tap.

The address form is different: it appears to be shown through the activity, not the screen's child manager. So I wait on AppHost.shownFragment<ChangeDeliveryAddressFragment>(home). That is a guess I still need to confirm against how the link opens it. Once the form is there, I tap button_search_postal_code without typing anything. I then assert that AppHost.texts on the form's view contains home.getString(R.string.text_error_postal_code). Comparing against the resource string keeps the test independent of locale and wording.

The edge cases are mostly about timing. The view holder for position 0 must already be laid out; the earlier steps have waited for idle, so that should hold. The tvNumber read happens right after the tap without an idleUntil. If the increment turns out to be posted asynchronously, that read would need wrapping. New imports are needed for TextView, SelectQuantityFragment and ChangeDeliveryAddressFragment, and nothing outside this test changes. What the test should pin down is simple: + increments the displayed count, and an empty postal-code search shows the error instead of doing nothing.